The static entry points in TorreVik_2 call into the wellaRen package through an accessor and methods whose names are unclear (q2pFUYf_parking_2.OnU36ZC_parking(), with overloaded EvveNor and methods like bBsAV8n_parking). From the call site you cannot tell whether a call reloads slot configs, creates a slot, queries purchases or purchase history, or updates order state. These forwarders should call a clearly named helper whose methods say what they do, so the code can be read and maintained. Each method's behaviour must stay the same.

Today every forwarder in TorreVik_2 gets the same object through wellaRen.q2pFUYf_parking_2.OnU36ZC_parking() and calls one of its methods. EvveNor is overloaded three ways: with the configs list, with a position and a map, and with a position and an ad key string. The other methods are bBsAV8n_parking, lpqehOS_parking(subsType) and nSSzmy5_parking(json). Only the argument types tell the overloads apart, and the other names give no clue. I want the call sites to read as reloadSlots, createSlot, queryPurchases, queryPurchaseHistory and updateOrderState on a helper reached through BridgeHelper.getInstance().

The helper is new, so the wellaRen package needs a BridgeHelper with a getInstance() accessor and those methods. I could rename the existing accessor and class in place instead, but I want one helper with readable names to serve as the single entry point. Whether it wraps the current object or replaces it depends on its other callers, which I still need to check. createSlot keeps the two overloads, one taking a map and one taking a string. Those overloads must resolve exactly as the EvveNor ones did, so the map built with the optional cKey still reaches the map variant.

The surrounding behaviour stays as it is. The configs.size() > 0 guard still decides whether slots reload. The try/catch blocks around slot creation keep their printStackTrace handling. PxBnpxp_parking, orderHistory and updateOrderState still have no try block, so any exception still propagates. A test should check that each static method in TorreVik_2 reaches the matching helper method exactly once with unchanged arguments. It should also check that an empty configs list reaches nothing.